Requesting a camera preview only works for ONVIF-driven cameras; other camera controllers fail on the preview request. When no recorded image is found, the caller gets an unclear failure instead of a readable error. The returned image is PNG, but it is labelled as JPEG and its snapshot format is not marked. Previews should work for any camera, fail clearly, and be labelled correctly.

The preview path in the listener casts the result of Shared.getDeviceController(device) to ControllerCameraOnvif, only to call isTakingSnapshot and activateSnapshot. Any other camera controller therefore fails with a cast error. I cast to the base ControllerCamera instead. That still needs a check that both methods are declared on the base class and not only in the ONVIF subclass. After the timestamp search loop, snapshot can still be null when nothing matched. Execution then reaches the ImageIO.write and snapshot.data assignment and probably dies with a NullPointerException. I want a ServerException saying "No images available" raised before any encoding, so the message passes through Shared.getMessage to the client.

The bytes come from ImageIO.write with "png", yet the raw image endpoint labels the response "image/jpeg" and the snapshot carries no format. I set snapshot.format to "png" and change the mime to "image/png". Re-encoding to JPEG just to match the old label would be pointless. Tests should cover a preview on a non-ONVIF controller, an empty time range returning the readable error, and the returned mime matching PNG bytes.